In the smart-actions sheet, the "Protect with password" action has no field for typing a password. Running it now stops with "Enter a password first.", so the encrypted copy can never be made. The sheet should let the user type a password for Protect and then write a copy that opens only with that password.

The sheet builds its content per action. For TRANSLATE it adds a target-language button, and for READ_ALOUD it adds its own button. For PROTECT it adds nothing. Run reads config.password, and that field stays empty, so the action always refuses. The obvious fix is to add a password input for PROTECT, shown only when availability.enabled, like the READ_ALOUD branch. It should be a TextInputEditText with a password input type. It is seeded from config.password so a rebuilt sheet keeps what was typed, and it writes back through config.copy(password = ...) on every change. I could copy the text out at Run time instead, but that would tie Run to the view. Keeping config current matches how the language picker works.

SimpleWatcher is private to another file, so it has to become internal before I can reuse it here. The test should confirm that an empty password still shows "Enter a password first." It should also type a password and run. Then it should check that POI's Decryptor rejects a wrong password on the output and accepts the right one. The test helper that finds views needs to match on hints too.